The person-profiles mode enum lives in the opaque `cb` package beside an unclear config class `cb.l`. It should move into the SDK package next to a readable configuration type, so that decoder code and tests reference `sdk.PersonProfilesMode` and stay understandable.

Right now `PayloadDecoder` types its target as `cb.l` and maps the "identifiedOnly", "never" and "always" strings onto `cb.PersonProfilesMode` values, which it assigns to `config.p`. The `cb` package and the `l` name say nothing about what they hold. I am putting the enum and a named config class, holding the mode, logs config and JSON serializer, into `sdk`, and I keep the field names `p`, `s` and the accessor `c()` so existing callers still compile. Renaming those fields too would touch far more code for little gain.

Every reference to `cb.PersonProfilesMode` has to follow the move. That includes `PayloadDecoderTest`, whose import changes to `sdk.PersonProfilesMode`. I am also regrouping its imports by package while I am there. Other users of `cb.l` probably need the same update, and that still needs a look. The test should keep pinning down that each of the three mode strings sets the matching enum constant, and that an unknown string leaves the default `IDENTIFIED_ONLY` unchanged.